The block dialog holds its one table, model and scroll pane in fields named as if they were only for media. The same fields also serve the scan table (block 14) and the network table (block 18), and the scan and network display methods write into them too. Anyone reading the scan or network code sees "media" everywhere and may think it touches the wrong table. Please rename these fields so they describe what they really are, the single table for whichever block the dialog shows. Behaviour must not change.

The dialog keeps three fields, mediaPJATable, mediaModel and mediaScrollPane. The constructor chooses one table factory by columnBlock. It calls createMediaTable for 10 and createScanTable for 14, and going by the existing comment, the net table for 18. Each factory assigns the same three fields. It builds a genericTableModel from its own column names and creates a placeholder JTable with INITIAL_ROW_COUNT rows to size the viewport. It then turns off row selection, auto-resize and header reordering, swaps in the real model, and wraps the table in a JScrollPane. The three display methods later call clearTableData and setData on mediaModel. So the "media" fields are really per-dialog block fields, and the name is wrong two times out of three.

Nothing is broken. The cost is in reading the code. In the scan and network display methods, a line that fills mediaModel looks like a bug, as if scan data were going into the media table. Someone could easily "fix" that by adding a second model. The comment in the constructor has the same problem, because it says the display methods fill mediaModel.

I'll rename the three fields to blockTable, blockModel and blockScrollPane. The class is already about blocks (easBlockDlg, easBlockPanel, columnBlock), so "block" fits. I thought about giving each block its own fields, one triple each for media, scan and net. I'm not doing that. The dialog only ever shows one block, and the constructor's if/else chain builds exactly one table. Separate fields would leave two null triples in every dialog and make each display method pick its own model, which adds state and changes nothing. A common helper for the three near-identical factories would also be reasonable, but it is a separate change. Here I want a pure rename, so the factory bodies stay the same apart from the names. That includes the small difference in the order of setAutoResizeMode and setReorderingAllowed between the scan factory and the others.

The edge case from the constructor comment still applies. For any columnBlock other than 10, 14 or 18, no table is created, no query runs and the model stays null. After the rename the field is still null in that case. I only need to update the comment's wording so it says blockModel, not change its meaning. The sizing comment in createMediaTable describes the placeholder: ten columns at the default width of 75 give 750 pixels, and rows of height 16 plus spacing 1. It names no field, so it stays.

The fields are private, so every use should be in this class. I still need to search the whole class for mediaPJATable, mediaModel and mediaScrollPane, in case there are uses outside the three factories and three display methods, such as a close handler or a refresh path. The compiler will flag any I miss, because the old names will no longer resolve. I'll also check that no local variable or parameter is already called blockModel or blockTable and would shadow the field. The names mediaColumnNames and MEDIA_COLUMN_COUNT really are media-specific, so they keep their names.

A rename changes no behaviour, so tests only need to confirm that. For each of blocks 10, 14 and 18, the dialog should show a table with the right column names and the rows from the query. Filling the table should replace all existing rows rather than append. A dialog opened with an unsupported block should behave as before.